The bot-answer message handler is out of step with the rest of the message-sending code. The server message model now exposes its bot parameters and creation time as plain properties, and the other handlers use the logger's new debug call. This handler needs the same update so it builds again, with its behaviour unchanged.

For a read message, BotAnswerHandler builds an NMessage. It sets the bot value, marks the message as outgoing, as a bot answer and as sent, copies the kind, and stamps the creation time from the device clock. It then maps the message and emits it. It sets the bot parameters and the time through setChatBotParameters and setCreatedAt. NMessage is now a Kotlin class in which chatBotParameters and createdAt are public vars, with no explicit setters. Kotlin code cannot call those generated setters by name, so I assign the properties directly. I keep the real helper functions that do exist, such as setBotValue, markAsOutgoing and setKind. The debug log moves from logger.d to logDebug to match CreateChatHandler and CheckFilesMessageHandler. logger.d is probably going away, so that needs a look.

Behaviour stays the same. createdAt is non-null TimeData, and NChatBotParameters still receives a possibly-null reply value. A test should check three things. An unread message still goes to the next handler. A read bot answer is emitted with the reply parameters, from "customer", the type "optionSelectionReply", and a creation time close to the current time. A null botAnswer still reaches the throw.